In the telephony utility, the local array that holds the cell tower entries for the location request is named `CellID`. That reads like a single cell identifier and clashes with the separate `Cellid` value. Rename it so the code says what the array holds and is easier to maintain.

The method builds a JSON request object. It sets fields such as `address_language` and `request_address`, then creates a `JSONArray` named `CellID`. Into that array it puts one `JSONObject` carrying `cell_id`, `location_area_code`, `mobile_country_code` and `mobile_network_code`, and attaches the array under the key `cell_towers`. The name `CellID` is misleading because it is a collection of towers, not an ID. It also differs from the `Cellid` variable only by case, which is an easy source of confusion.

I'll rename the local to `cellTowers`, which matches the JSON key and uses normal lowerCamelCase. This is purely a local rename inside the try block, so no other code or file needs to change. The serialized JSON keys and values stay exactly the same. Any test only needs to confirm that the produced object still has a single-element `cell_towers` array with the same fields.